After an email login, the app keeps the typed password in stored preferences; it should keep only the login type and email. Separately, returning to the login screen from another activity can crash when no third-party login was started. Both should stop.

In the email login success callback, I see a SharePreferencePersonUtil save the login type (1), the email from editUserName, and the raw text of editPassWord through setPersonPassword. The product wants no password kept, so I will pass an empty string to setPersonPassword. That still overwrites any password saved by an earlier login, which a removed call would not do. Anything that reads the stored password back, such as auto-login or prefill, probably needs a look, because it will now get an empty value and should send the user to the form.

onActivityResult dereferences tpl.mSsoHandler without checking tpl. If the result arrives before any third-party login has created tpl, that throws. I will add a null check on tpl before the existing mSsoHandler check, so a null tpl skips the SSO callback quietly. Tests should confirm an empty stored password after email login, and no crash when a result arrives while tpl is null.